When the split tab is selected, the scan activity's closures start the image splitting in a detached IO coroutine and move on without waiting. Code after that point can run before the split parts are added to Constant.bitmapList. The split work should finish before the flow continues, and it should stay within the caller's coroutine.

Today, when `activity.tabPosition == 2` and we are not in batch mode, this closure calls `CoroutineScope(Dispatchers.IO).launch`. Inside that, it awaits `activity.splitBitmap(activity.bitCropped!!)` and adds the parts. The launch returns at once. Whatever follows in the suspend block therefore races with the split, and it can see an incomplete `Constant.bitmapList`. The new scope is also not tied to the caller, so it is neither cancelled nor awaited with it. The same pattern appears in the sibling gallery, media-picker and activity-result closures, so I am fixing all of them together.

The block already runs in a suspend context that uses `withContext`. Switching to `withContext(Dispatchers.IO)` keeps the heavy work off the main thread and suspends until it completes. That is simpler than keeping the launch and joining its Job. Once this is done, the `launch` import is unused and can go. A test should check that after the closure returns on tab 2, the list already holds every split part.